The card payment-method tests press buttons and rows by calling performClick straight on the view that holds the listener, such as the whole card row or the save button. That skips everything a real tap goes through: whether the view is on screen, visible, enabled, and whether a touch on what the user actually sees reaches the handler. A broken layout could leave a card row impossible to tap and these tests would still pass. I want the add, set-default and delete flows driven the way a user would touch them, so they fail when a real user could not complete them.

Today the test finds fabCreate and fabSave and calls performClick on them. For the saved cards it calls performClick on each row's grpItem container, and in the options dialog on cvOption1 or cvOption2. performClick just invokes the listener. It never checks that the view is laid out, visible or enabled, and it never goes through touch dispatch. So the test shows that the listeners do the right thing, but not that a user can reach them. The sibling payment, reference, shop and document tests have the same gap and are moving the same way.

I plan to route every interaction through the shared TestSupport tap helper. Those other tests call it as TestSupport.tap, and the shop test imports it from the app's package. Given the intent, it probably sends a real touch at the view's position on screen rather than calling the listener directly. Its exact checks and event sequence still need a look before I rely on them. For the rows I stop targeting grpItem. I tap lblCardNumber instead, the text the user actually sees and touches, and rely on normal dispatch to deliver the click to whichever ancestor owns the listener. The other tests do the same: lblTitleGroup instead of grpParent, lblTitle instead of grpItem.

The same helper also has to work on views that are not inside an activity's content. The dialog options live in the dialog's own window. The fabs sit in a freshly built activity. The empty-form save has to raise the requiredField error under txtOwnerlayout just as before. One risk is that lblCardNumber is marked clickable or focusable itself. Then it would swallow the touch, the grpItem listener would never fire, and the dialog lookup would fail. That failure would be a fair one, because it would mean a real user has the same problem. The idleFor after saving stays as it is.

The assertions themselves do not change, and they are what the test has to hold. Creating opens PaymentMethodAddCardActivity. The empty save shows the required-field message. After picking option two on the second card, SMDEFAULTCARD holds 5555555555554444 and the imgDefault visibility flips to GONE then VISIBLE. After picking option one on the first card, only 5555555555554444 remains stored and a single row shows. If these still pass under real taps, they now show that the flow works through the visible screen as well as through the listeners.